Every callback in the anonymous download callback inside DownloadManager throws a NullPointerException when it fires, so any cancel, failure, finish, pause or progress event crashes whatever delivers it. Each callback should accept its event and return normally, and the class comment should say so.

Right now all five overrides of PackageDownloadCallback end in `throw null`, which raises a NullPointerException. onCancel, onFinish and onPause first call getTargetUrl on the info, and onFailure and onProgress do nothing but throw. So the first progress tick or completion a download reports blows up in the caller. The class comment even describes this behaviour as if it were intended. I want each method to simply return.

The smallest fix is to drop the throw from each method and keep the getTargetUrl reads. The reads have no visible use, so removing them would also be a reasonable choice. I'm keeping them so the only behaviour that changes is the throw. One edge case remains: a null info passed to onCancel, onFinish or onPause still throws, because the read runs first. I also need to rewrite the Javadoc so it describes methods that return. A test should invoke each callback with a real info and file and assert that nothing is thrown.